When the activity hosting the competition tab is recreated (for example after a rotation or other configuration change), the nested pages come back in the wrong state. The second tab no longer shows the painter ranking, and applying a filter afterwards does not reload the lists the user is looking at. After recreation, each page should keep its identity, and filtering should refresh the visible lists.

Today the factory methods newFragment on CompetitionProductionFragment, PainterInfoFragment and ProductionInfoFragment set index or type only as a field. When the system rebuilds these fragments after a restore, it uses the no-arg constructor, so the field falls back to its default. A rebuilt second page then probably acts like the first one, which is why "画家排行" goes missing. There is a second problem. CompetitionFragment and CompetitionProductionFragment keep a fragmentList of freshly made instances. The pager, though, reattaches the restored fragments from the FragmentManager. Any code that reaches pages through fragmentList, such as the filter reload, talks to detached fragments that nobody sees.

My fix stores index and type in the arguments Bundle and reads them back in onCreate. That is the standard way to survive recreation, and it is cleaner than relying on saved instance state. In both adapters I override instantiateItem so that whatever fragment the pager actually returns replaces the matching entry in fragmentList. I prefer this to removing the list, because existing code indexes into it. The test should recreate the controller and find the restored CompetitionFragment. It should check that page 1's radio_button_1 reads "画家排行" and that the painter and ranking lists load. Then it should apply the girl filter and wait until both visible lists show the filtered results.